The login screen of LoginActivity has three problems. If the user taps login without choosing a member company, the flow keeps going with no company code set and does not tell them what is missing. When the company logo download fails partway, the stream and the connection stay open, and a truncated logo file is left on disk. When the company list is synced, a changed entry stores the old company record, not the one just fetched from the server. Login should stop with a clear prompt to pick a company, and failed downloads should release their resources and leave no broken file. Synced companies should reflect the server's data.

In the login click handler, the code goes straight into the company-specific checks, such as the "ypbooks" zero-padding rule, without checking that `setCode` was ever assigned. With no company selected, it carries on with a null code. I'll check for `setCode == null` before those checks, show a short Toast asking the user to choose a member company ("회원사를 선택하세요."), and return. Putting the check there means every later comparison can rely on a real value.

The logo download opens the connection, the input stream and the file output stream inside the try block, and closes them only on the success path. Any IOException thrown while reading or writing skips the closes and leaves a partially written file at `LocalPath`. I'll move the connection and both streams, plus the `File`, out of the try block so they can be reached from a `finally`. The `finally` closes each stream in its own try/catch, so a failed close cannot block the others. A `done` flag is set only after the copy loop finishes; if it is still false and the output stream was opened, the file is deleted. Tying the delete to the output stream leaves any earlier file alone when the connection itself fails. The `.nomedia` handling after the try block stays as it is. Try-with-resources would also fit, but the connection is not closeable and the delete needs the done flag, so an explicit `finally` is clearer.

In the company sync loop, `newComp` is cast from `resultList` but then `company` is inserted. That is plainly a typo, so I'll insert `newComp`. Tests should cover three things: login with no company shows the prompt; a download cut off mid-stream leaves no file; a changed company stores the server's values.